The comic reader's page handler does not build. When it receives a loaded page, or a page that should slide in from the left or right, it calls activity methods by names that do not match what the activity offers, and those methods cannot be reached from a separate class. Page display and slide transitions should work exactly as before, with the project compiling cleanly.

Right now `ComicMessageHandler` calls `activity.displayPageState(...)` from the first branch and from the 1462 branch. From the 1762 and 1562 branches it calls `activity.prepareSlidePage(...)`. Those branches first park the right image at its own width, or the left image at minus its width, and then send 1862 or 1662. `ComicActivity` has no methods by those names. The methods that do this work are `applyPageState` and `transitionToPage`, and both are private, so the handler cannot call them even under the right names.

I'll point the handler at the real methods and make those two methods package-private. The handler already reads package-level fields such as `imageMatrix` and `centerImage`, so package access fits. I could add thin wrappers under the old names, but that keeps two names for one thing.

The same naming mismatch runs through the helper classes. `DelayedLayerTask` and `DelayedRefreshTask` go through an unclear `access$5900` accessor, so I'll make `loadPageIntoView` reachable and call it directly. `OrientationHandler` uses `access$5800`, which becomes a direct call to `showLockPanel`. I also need to replace `InputHelper` with `GestureTracker`, `relay` with `sendWhat`, `screenRotationAllowed` with `lockPanelEnabled`, and `initHandler` with `hasAds`.

A test should check three things. A 1762 message leaves the right image scrolled by its width and queues 1862. A 1562 message scrolls the left image by minus its width and queues 1662. The first branch still skips a null or non-`PageState` obj.